The lazy list's measured-item factory is declared with the wrong types. Its item provider is typed as a LongSerializer, its layout state as a Modifier2, and the class presents itself as a general MemoryAccessor even though it only needs the measured-children cache. Callers can pass unrelated objects, and the memory-accessor operations it inherits look callable on an item factory. The factory should accept and expose a lazy-list item provider and lazy-list state. Accessor operations that do not apply should fail clearly instead of appearing to work.

Right now LazyMeasuredItemFactory extends MemoryAccessor directly. It stores itemsProvider as a LongSerializer and layoutState as a Modifier2, and the constructor takes those types. createItem only reads getKey(i) and itemProvider.getContentType(i) from the provider, then calls loadChildren on the base class with baseScope. So the only thing it really uses from the base is that children cache. The rest of the accessor surface (prepare, flush, allocate, the get and put methods, takeSnapshot and so on) means nothing for an item provider. I'll add an intermediate abstract base, MeasuredItemProviderBase. It extends MemoryAccessor, passes the byte key through, overrides those members to throw UnsupportedOperationException, and reports isSupported as false. The factory then extends that base. I prefer this to rewriting MemoryAccessor, because its other users still need the real behaviour, and it is better than leaving the inherited methods silently usable.

The field and constructor types become LazyListItemProvider and LazyListState, and the local in createItem follows. This has to agree with other files. RuleHandler case 28 now builds a LazyListState from two ints, and rememberState returns LazyListState with its SAVER. DensityDelegate probably needs to implement ChildMeasureProvider so loadChildren keeps accepting baseScope; I still need to check that. Every caller of the constructor needs a look. A test should build the factory with a real provider and state, check that createItem returns the provider's key and content type, and check that calling an accessor method such as flush on it throws.